The rewards page shows only the daily check-in card. There is no way to reach the activity center from it. Users who open "earn rewards" should also see an "Events" entry, and tapping it should open the activity center. That gives them a direct route to current events.

RewardsFragment builds its list with a single MissionCheckInItem once the sign data loads. The model for the activity-center link exists elsewhere with an onClickCenter callback, but it is abstract and never placed in the list. I am making that item concrete, giving it an id and a layout, and routing its click through ViewClickListener kind 16 to onClickCenter. Here I add it to the same withModels block, right after the check-in item, with onClickCenter starting ActivityCenterActivity through an explicit Intent from requireContext().

I could have launched the activity center through an app link. An explicit intent is simpler and easier to assert. The item only appears when sign data is present, because it sits inside the data branch. On a refresh the fixed id keeps Epoxy from duplicating it. A test should open rewards through the /lottery link while signed in, wait for "Events", click it, and check that the next started activity is ActivityCenterActivity.